Purchase results do not reliably reach the order that started the billing flow. The launcher stores its per-order result handler under one field, but the trade manager reads a different one. Connection event names are also looked up in the wrong table. Every purchase outcome should reach that order's handler, and connection events should log readable names.

Today BillingTradeManager keeps a `billDetailCallback` typed as `BillDetailCallback`. When purchase details come back, it reads that field once into a local, checks for null and calls `onBillDetailResult` with the response code and the purchase infos. The launcher, however, builds its per-order handler and assigns it to `billingManager.purchaseListener` under the write lock. So the field the manager reads is probably never set by the launch path, and results get dropped. The handler class the launcher actually builds is `BillDetailCallback`. I am unifying on `ActivityHolder`: the manager's field, its import and the local in the result path become `ActivityHolder`, and the launcher assigns to `billDetailCallback`. I keep the single read into a local, because a concurrent reset between the null check and the call must not dereference null.

Separately, `eventName` looks up `ConnectionStateDef.eventNames`. The names it needs live in `stateNames`, so I switch to that table. Other callers that refer to the old type or to `purchaseListener` still need a look. A test should launch a flow, deliver a purchase update and check that the same order's handler receives the code and the purchases. It should also cover the case where the field is null, and check that `eventName` returns the state name for a known event.